The daily alarm scheduler passes a hand-computed millisecond literal as the repeat interval for the daily reminder. The explanatory comment also spells out that millisecond figure. The daily repeat should read plainly as "once a day" using the platform's own notion of a day, so the intent is obvious and cannot drift from a typo.

Right now the scheduler sets the calendar to the chosen hour and minute with seconds zeroed. If that moment is already earlier than now, it adds one day. It then calls setInexactRepeating with AlarmManager.RTC and an interval written as 24 * 60 * 60 * 1000. The comment above restates this as 86,400,000 ms. The value is correct, but it is an unexplained literal. AlarmManager already provides INTERVAL_DAY for this, and the platform documents it as one of the intervals inexact repeating alarms are meant to use. It is probably the clearer choice. Passing it keeps the trigger time and behaviour the same while naming the intent.

I'll update the comment to say the alarm repeats daily instead of quoting a number. This matches similar cleanups elsewhere: the notification defaults now use named flags instead of 5, and the chapter pager argument keys now use named constants. A test only needs to check that the alarm is still registered at the computed first time with a one-day interval.